The test comments in this doll test class, and in the client, server, addon and combat tests beside it, start with labels like "Job 2" or "Job 10", and one says "the first commit's dolls". Those labels point to a numbered work list and a history that no reader of the tests has. Each comment should say plainly what its test checks, in terms of dolls, items and behaviour, so the tests make sense on their own. The test logic itself should stay exactly as it is.

Each test in this class has a comment above it that begins with a job number. Examples are "Job 2" on dollItemsBringTheirDollsToLife, "Job 8" on dollsChooseFriendsAndFoes, "Job 9" on killedDollsDropTheirItems, and "Job 10" on both equippingADoll and armourGoesToItsOwnSlot. The text after the label already describes the behaviour under test. The number only points to an outside list, so it adds nothing for a reader. The Job 8 comment is worse because it names its subject only as "the first commit's dolls", which means nothing to someone reading the test.

For most comments I can simply drop the "Job N:" prefix and capitalise the first word. The Job 8 comment needs its subject spelled out. Going by the spawn and choose calls in that test, and the way the comment is phrased, the dolls are probably Steve, Jen, Popularmmos, the super iron golem, the pigman and the spider. I need to check that list against the full method body before I write it. I'll keep the other sentences word for word, because they already match what the assertions check.

The same prefixes appear in the client, combat, addon and server load tests. Those have class-level Javadocs that list job ranges, such as "Jobs 1, 4, 5, 6 (absent), 11-15 and 20". Those should become short topic lists, like loading, recipes and loot, absent addons, inventories, and trades. Nothing executable changes, so there is nothing new to test. The suites should still compile and pass unchanged, and a search for "Job " in the test sources should come back empty.